Several names in the file utilities and the classes around them say the wrong thing about what they hold or do. The suspend helper named after "running on a dispatcher" actually decodes an eye bitmap from the eyes assets. The photo holder's `name` field is really its MIME type. The selector's "callback" is actually a slot that receives the index of the hit handle. Several parameters and locals are single letters or vague. This makes the code harder to read and review. Every name should describe its contents, with no change in behaviour.

Today `FileUtils.runOnDispatcher(activity, fName)` switches to `Dispatchers.IO` and runs `MainDispatchBlock`, passing a `Ref.ObjectRef<Bitmap?>` called `ret`. The block fills that ref with the eye bitmap decoded from the eyes assets. The comment above it already says this, but a reader who only sees a call site in `MainFragment.getEyeBitmap` or `EyeRecord.toEye` learns nothing from the name. The same vagueness runs through the rest of the file and its neighbours. The MediaStore insert result is called `t`. `getThumbnailPath` takes an `fName` that is only ever a thumbnail file name. `Pixmap` documents `name` as the MIME type. `toEyeRecords(i)` takes a project id. `EyeSelector.selectionCallback` is an `IntRef` whose `element` is set to the handle index when the touch falls inside the margin square.

The root cause is naming only, so I want to rename in place and keep every behaviour exactly as it is. I could add a well-named wrapper and leave `runOnDispatcher` in place, or keep `name` with a `mimeType` alias. Either would leave two names for one thing and keep the confusion alive. These are internal APIs, so a straight rename is cleaner. The new helper name should say where the bitmap comes from, matching the existing comment. The parameter name `assetName` makes clear that it is a name inside assets, not a file path. I'm deliberately not touching logic while I'm here. The thumbnail lookup, the cursor handling and the `returnVal` flow stay as they are. Mixing a rename with a behavioural change would make both harder to verify.

The rename has to reach every caller, including the Java ones. `ContinuationState.invokeSuspend` calls `this.utils.runOnDispatcher(null, null, this)` with the continuation as the third argument. It must call the renamed function, or it will fail to compile. Its comment, which currently names both identifiers, should refer only to the new one. On the Kotlin side, `MainFragment.getEyeBitmap` and `EyeRecord.toEye` both call the helper. `MainFragment` also reads `currentBitmap!!.name` to pick "png" or "jpg" for the export dialog, and that read becomes the MIME type property. Because `Pixmap` is a Kotlin class, Java sees the property through its getter. Java callers such as `EditorTest` therefore move from `getName()` to the new getter. `EyeSelector`'s field and constructor parameter are renamed together, and whoever constructs it should still be checked, though positional Java callers are unaffected.

I also need to watch the rename for shadowing. `toEyeRecords` builds `EyeRecord(projectId = ...)`. Naming the parameter `projectId` gives `projectId = projectId`. That is fine in Kotlin, because the left side is the named argument. Inside `getEyeBitmapFromAssets`, the local `bitmapRef` must still be the same ref passed to `MainDispatchBlock` and returned through `.element`.

For tests, the existing `EditorTest` assertions are the right check. They should assert through the renamed getter that a PNG opens as "image/png" and a JPEG as "image/jpeg". Dimensions and pixel colours should match what they are today. Beyond that, a clean build plus the existing eye-loading paths is the main proof, since nothing observable should differ.